In WCTabItem, a few small methods (getBounds, marginLeft, marginRight) assign a value to a local variable only to return it on the next line. This adds noise and static-analysis warnings. They should return the value directly, with behaviour unchanged, as part of a wider cleanup.

Right now getBounds builds a Rectangle from x, y, width and height and stores it in a final local before returning it, with trailing whitespace after the return. marginLeft and marginRight each compute a boolean (drawImage, or drawClose), pick 3 or 4 from it into a local m, and return m. None of these locals is used for anything else. I want to return the expressions directly. That keeps the explanatory comments and the drawImage and drawClose booleans, which name the conditions, and drops only the redundant temporaries. I'm not folding the booleans into the returns, because that would hide the meaning the comments rely on.

Nothing observable changes. getBounds still calls checkWidget first and still returns a new Rectangle each time. The margins still come out as 3 or 4 under the same conditions. Other files are being cleaned up in the same pass, so nothing else here needs to change. Existing tests on bounds and margins should keep passing without edits.